The cover letter editing screen registers a global layout listener on its view to detect when the soft keyboard is open and to show or hide the suggestion area. That listener is never removed. Once the fragment's view is torn down, it can keep the fragment and binding alive and may still run and touch a binding that is gone. The listener should be detached when the view is destroyed. Keyboard-driven toggling of the suggestion container should keep working the same as before.

Right now the setup code calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. On every layout pass it measures the visible display frame against the root height and hides or shows viewSuggestionContainer. The lambda is anonymous and no reference is kept, so nothing can unregister it. onDestroyView calls super and notifies the presenter, but the observer keeps holding the lambda. The lambda captures the fragment, the view and binding, so this probably leaks the old view hierarchy. It could also fire against a stale binding after the fragment goes to the back stack or is recreated.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field. I register it the same way as before and leave the detection logic untouched. In onDestroyView, before super, I remove it through view?.viewTreeObserver, while view is still non-null, then clear the field. I'm not unregistering from inside the callback itself, because the listener must stay active for the whole life of the view. The safe calls cover the case where the view was never created or the listener was never set. Re-creating the view assigns a new listener and overwrites the field, which is fine because the old one has already been removed. A test should destroy the view and check that later layout passes no longer reach the binding. It should also confirm that the suggestion container still toggles with the keyboard in create mode.